The classroom loading code does not use the project's shared logger, and it calls RxJava and EventBus through unclear single-letter methods (Schedulers.c(), EventBus.getDefault().c(...)) instead of their public API. It should use the common logging package and the standard scheduler and event-posting calls, like the other activities, so it builds against the real libraries and is easy to read.

Today the class imports Logger from lib.util.log.core, while the rest of the app is moving to lib.common.util.log.Logger. I still need to check that the common Logger has a two-argument log method, because both the catch block and handleError call Logger.log with a tag and a message. getClassrooms subscribes with Schedulers.c() and has no observeOn. The comment says that parsing, the session update and the database writes all run on the subscribeOn thread. That work is network and disk, not CPU, so Schedulers.io() is the right scheduler, not computation. I also leave out observeOn on purpose, so the heavy work stays off the main thread.

Completion is signalled by posting EventContract(205) in three places: the JSON exception path, handleError, and the end of the success path, which the comment says posts whatever the status code is. All three become EventBus.getDefault().post(event), and their behaviour stays the same. A test should check that exactly one 205 event is posted on success, on a parse failure and on an API error, and that subscribers registered in onStart still receive it.